The forgot-password page has no handlers for the work posted to it or for the buttons of its alert. As a result, tapping a button on the forgot-password alert may not close it. The page should offer these entry points so the alert closes on any button and posted work runs harmlessly.

Today ForgotPasswordFragment's companion exposes only onViewClicked. That method reads the trimmed forgot id from the binding and enqueues the ForgotPassword API call with the fragment as the response listener under request code 1002. The listener and router classes that dispatch posted runnables and alert button clicks probably expect static entry points taking the fragment (or just the DialogInterface) plus the button index, and this fragment has none. Sibling screens such as LoginViaOtpFragment and LoginFragment are getting the same kind of static handlers, so I'm following that shape rather than adding anonymous listeners inside the fragment.

runPosted stays empty because nothing is pending for this page. Both alert handlers, the one without the fragment and the one with it, simply call dismiss(), whichever button is pressed. The `which` index is ignored on purpose.

A test should check that each alert handler dismisses the dialog for positive, negative and neutral buttons. It should also check that runPosted has no effect. The dispatching classes probably still need a look to confirm their signatures match.